The academy dashboard test checks only that the adapter holds the "Players" and "Bought analyses" items. It never checks that they actually appear as rows in the quick-access list. A broken layout or list setup would therefore still pass. The test should confirm that both entries really render.

The test waits until `dashboard.adapter` is non-null and reads the first item's title and the second item's subtitle from `adapter.items`. After that it taps the primary button and expects navigation to `academyPlayersFragment`. Nothing in it touches `quickAccessList` itself. If the RecyclerView had no layout manager, zero height, or a detached adapter, the assertions would still hold. Data in the adapter is not the same as rows on screen. Under Robolectric the RecyclerView does not bind rows until a layout pass runs.

So I force a layout pass with `AppSession.layOut(activity)` and then assert that `findViewHolderForAdapterPosition(1)` is non-null. I use position 1 because a bound holder there implies the second row was laid out, which covers both items. This needs `assertNotNull` imported. The sibling statistic and summary tests probably want the same lay-out-then-check-holder step, so I'll apply it there too.